In the online exam list, unfinished exams never show their bottom action area. Both finished and unfinished rows hide it, so a member cannot act on an exam they still have to take. Unfinished rows should show that bottom area, and finished rows should keep showing their result.

setResult in ExamOnlineAdapter sets each row's visibility from isComplete. In the unfinished branch it hides layoutResult, uses the yellow participate icon and shows examTime. It also sets layoutBottom to GONE. The finished branch hides layoutBottom as well, so the bottom action area never shows for any row. The Javadoc even records that layoutBottom is hidden in both branches. That hide in the unfinished branch is the bug. The fix is to make layoutBottom VISIBLE there, leave the finished branch alone, and update the Javadoc. Because holders are recycled, each branch has to set every view explicitly instead of relying on defaults. Both branches already do that, so reused rows will not carry over the wrong state.

A test should load a list with one open exam and one completed exam. On the open row it should check that layoutBottom is VISIBLE and layoutResult is GONE. On the completed row it should check that layoutBottom is GONE. The existing result-click flow should still work unchanged.